In LogJmsAppender, and in several other classes across the logging, connection and OR-mapping code, Class objects are looked up by string name and cached in hand-written static fields with helper wrappers. This is verbose and error-prone, since a renamed or moved class is not caught at compile time. Class references should be written directly as class literals so the compiler checks them, with no change in runtime behaviour.

In LogJmsAppender, building the parameter type for the reflective `getMethod` call checks the static `objectClass` field. If it is null, the field is filled through `classForName("java.lang.Object")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This caching idiom is what older compilers generated for class literals. `Object.class` gives the same Class object and is resolved by the JVM, so the field and the helper serve no purpose. The string-name form also hides typos from the compiler, which matters more for the project classes named elsewhere.

I'm writing `Object.class` in place of that lookup and dropping the `objectClass` field and the helper. The lookup of `LogConfig.JMSLogImplClass` stays dynamic on purpose, because that name comes from configuration. The same cleanup applies to LogJdbcAppender, ORStatementBinder, ORResultSet, DBLogger, Manager, DBConnectionPool and ORTable, where the constructor and logger lookups become literals. Before deleting the helpers, I should check that nothing else calls the package-private `classForName`/`loadClass` methods or reads the fields. A test should confirm that the reflective method lookup and logger creation still resolve as before.